The event-recording utility is cluttered in ways that make it harder to read and maintain. It has an unused import, local variables that are created and never used, a counter that is set to a placeholder value and then immediately overwritten, and conditions written as negated equality checks instead of plain inequality. Variable names such as "isexist" and "isFristStartUp" are misspelled or misleading, since the second holds a three-state value rather than a boolean. I want this code tidied without changing how events are recorded, uploaded, or remembered across launches, and the stored preference key must stay as it is.

Right now the record path asks DataBaseUtil.selectEventByID for a status. It skips insertion on -500 and inserts with amount -2 on 0. The timer path, sendMessageAtInterval, reads DataBaseUtil.selectEventAmount into a variable first set to -1, which is dead. It skips the pass when the count is 500 or 0. Otherwise it walks selectAllRecord, updating or deleting rows and sending messages. The one-time event and recordOneStartUp methods read the "FristStartUp" preference, which holds 0, 1 or 2. They act only while it is 1, or advance it from 0 to 1 and then from 1 to 2.

None of that logic is wrong. The need is clarity. There is an ArrayList import that exists only to build uploadEventList, and that list is never read. There are userDefinedMessage locals in eventTimerStart and recordOneStartUp that are fetched and never used. The conditions !(timplistamount==500) and !(eventtype.getEventAmount()==-1) say the same thing as a plain != and read worse. The name isFristStartUp suggests a boolean even though the value is a three-state counter, so I'll call it startUpState in both methods. The names isexist and timplistamount become exist and eventCount.

One thing I have to keep fixed is the preference key string "FristStartUp". It is misspelled, but installed apps already have values stored under it. Renaming the key would reset every user to state 0 and would treat an existing install's next launch as its first, so only the Java variable changes. The same goes for the -500 sentinel, the 500 and 0 skip, and the -1 and -2 amounts. I keep each of those exactly as it is. I'm also not adding any new helper or constant. A named constant for -500 is tempting, but it is a broader change and belongs with whatever owns DataBaseUtil's return codes.

The edge case worth checking is whether dropping the UserDefinedMessage.getUserDefinedMessage() calls changes anything. If that accessor lazily creates a singleton with side effects, such as registering or starting something, the unused calls might be doing real work at timer start or at startup recording. It is probably a plain singleton getter, but I still need to look at its body before I delete those two calls. sendMessageAtInterval still fetches the instance before it sends, so the upload path is unaffected either way. Dropping the unused ArrayList allocation and the -1 initializer has no observable effect.

Nothing outside this file has to change, because every rename is local. The same kind of tidy-up is going into neighbouring classes. Examples are the return type of crashDispose moving from Boolean to boolean and the unused versionCode in GetInformation going away, but those are independent of this file.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. The record path should insert only when selectEventByID returns 0 and should do nothing on -500. The timer pass should skip when the count is 500 or 0. Rows with amount -1 should be neither deleted nor sent. recordOneStartUp should move the stored value from 0 to 1 to 2 and then leave it at 2. A one-time event should send only while that value is 1, and only once per ID. A test should also read the preference under the literal key "FristStartUp" to confirm that previously stored state is still honoured.